Every place that builds a request message with JdeMsg passes a bare literal 2 as the second constructor argument. Readers can't tell what that 2 means, and one caller's comment even calls it "number of data packets". The meaning should read plainly at each call site so nobody misreads or changes it by accident. Wire behaviour must not change.

In RemoteEnv the environment-init request (message 924, built in two places) and the free-env request (905) all pass 2 as the second JdeMsg argument. The same literal appears across many callers, including KernelRecycleManager, JsawRequest, XMLRequest, WorkflowUtil, CallObject and CacheFetch. In CacheFetch the comment on it says "number of data packets", which is probably wrong: the value is a header flag telling the server a response is expected. I use the named constant JdeMsgHdr.FLAG_EXPECT_RESPONSE, which must equal 2 so that the bytes on the wire stay identical. It belongs on the header class because that is where the flag is interpreted. I am not adding a new constructor overload that defaults the flag. That would leave the meaning hidden again and would touch JdeMsg's API.

Each file needs an import of JdeMsgHdr, and I drop the misleading CacheFetch comment. I still need to search for any remaining JdeMsg constructions that pass a raw 2. A test should assert that FLAG_EXPECT_RESPONSE is 2 and that a serialized 924 message is byte-for-byte unchanged.